Parts of the plugin that talk to Firebase Remote Config and Firebase Dynamic Links call members with short, unclear names (single letters and forms like `c_2`) instead of the documented Firebase API. Nobody can tell what these calls do or check them against the Firebase documentation. They are also fragile against the published SDKs. The code should use the normal public Remote Config and Dynamic Links API, in this file and in the code that collects fetched config values. What the Dart side sees must not change: the same config strings, the same long or short links, and the same fallback to the original link when shortening fails.

Today the remote-config lookup replies with `remoteConfig.f(key)`, and the refresh path hands its defaults map to `remoteConfig.n(configMap)`. `shortLink` builds its link through a chain of calls on classes under `com.google.firebase.s`, with names like `c_2`, `b_2.a_2` and `f_2.a_2`, and on methods named `g`, `d`, `c`, `f`, `e` and `h`. It then either calls `builder.b(2)` and reads the result through `g0()` and `b0()`, or calls `builder.a()` and then `.a()` again for the long URI. None of these names says what it does. Only the argument names (`link`, `uriPrefix`, `androidBundle`, `iosBundle`, `title`, `description`, `imageUrl`) and the comments show what is meant.

The cause is simply that the code calls unclear member names rather than the public Firebase surface. The fix is to map each call to its documented counterpart. `f(key)` becomes `getString(key)`, which fits the config map being sent back as strings. `n(configMap)` becomes `setDefaultsAsync`, which matches the comment that the map serves as defaults. In the link builder, going by the order of the arguments, the steps become `createDynamicLink`, `setLink`, `setDomainUriPrefix`, Android and iOS parameter builders with `setFallbackUrl`, analytics with `setSource("app")`, and social meta tags with title, description and image. Each sub-builder ends in `build()`. The short path becomes `buildShortDynamicLink` with `ShortDynamicLink.Suffix.SHORT`. I read the bare `2` as probably that suffix, and I should confirm this against the SDK constants. The result is read through `getShortLink()` and `getWarnings()`, with each warning's `getMessage()` logged. The long path becomes `buildDynamicLink()` and `getUri()`. This needs imports for `DynamicLink`, `FirebaseDynamicLinks` and `ShortDynamicLink`.

I could keep the existing calls and only add comments explaining them. That leaves code that cannot be matched to the documentation and still depends on names that are not part of the published API. A straight one-to-one rename keeps the control flow intact: the `shortenResults` branch, the `OnCompleteListener` tied to `activity`, the try/catch around warning logging, and the fallback that replies with the original link on failure all stay as they are. The explicit `(String)` casts on `call.argument(...)` become unnecessary, because the typed setters let the generic return type be inferred. The warning loop also no longer needs its cast to a warning type.

For edge cases, the existing behaviour should carry over unchanged. Unboxing `short` still throws if the argument is missing, as the comment already notes. Each `Uri.parse` still receives exactly the same argument values as before. The short link callback still builds `reply` starting from an empty string. I don't want to change anything beyond the names, so that any change in behaviour can be traced to the SDK itself and not to this edit.

Other code has to change too. `ConfigActivateListener` fills `configMap` with `remoteConfig.f(key)` for each key from `getKeysByPrefix`, and it needs the same switch to `getString`. The build configuration probably needs to declare the Dynamic Links and Remote Config dependencies so these imports resolve, and that still needs a look.

A test should pin down the following. Fetching a config key returns its string value. A refresh returns a map holding the defaults plus the fetched keys under the domain prefix. With `short` false, `shortLink` replies at once with a long link that carries the given prefix and link. With `short` true, it replies with the short link on success and with the original `link` argument on failure.